The splash screen mishandles a few saved-login cases. When a saved account is still inactive, the app should show only the activation screen and go no further. Today it continues as if logged in. A SOS number saved without a country code should load as the bare number instead of breaking. Logging out should also forget the stored password, so stale credentials are not reused.

In LoadActivity, when the saved login comes back with user.getStatus() == 0, the code calls openActiveAccount() but does not stop. It then falls through to PreferenceStore.setLoggedIn(..., true) and the rest of the login path, which probably starts a second activity after the activation screen. Adding a return right after openActiveAccount() stops this. There is also a branch that ends without moving anywhere, so I add an else that calls routeNext() to keep the splash from stalling. In PreferenceStore, joinPhone calls first.substring(0, 1) unguarded, so an empty country code throws, and a null one fails too. I default a null code to "" and check the length before looking for a leading '+'. getUserId dereferences getUser(context) without a null check. When no User object is stored, it should fall back to the stored USER_ID string. The logout routine clears the user, id and logged-in flag but leaves the password in place, so it should call setPassword(context, null) as well.

For tests, I make the stored police SOS number have an empty countryCode and assert that getSosPolice returns exactly "1130". The old endsWith check would let a bad prefix through. A new test marks the account status 0 and asserts that ActiveNewAccount is the only activity started. The logout test in MainActivityTest additionally asserts that getPassword is null.